The tuple CSV reader only accepts a name plus an already-open stream, so every caller that has a file on disk must open and decode it itself. That is repetitive and easy to get wrong on charset. I want to give the reader a file up front and have it read that file as UTF-8. A missing, absent or unreadable file should fail as a clear reader error.

Right now RmesCsvTupleReader has constructors that take nothing or a Tiposconf, and reading goes through read(name, Reader). The caller supplies the name and the Reader, and so chooses the encoding. lineNumber is kept across reads, so a second read continues the numbering. I'll add a constructor that takes a File. It chains to the no-arg constructor so the Tiposconf setup stays as it is, and it keeps the file in a protected field that subclasses can see. A no-argument read() then opens the file through an InputStreamReader with "UTF-8" and delegates to the existing read(name, Reader), passing file.getName() as the name. Delegating keeps a single parsing path instead of copying it.

The failure cases need care. A reader built without a file, or given a null one, should throw a TupleReaderException carrying the "Archivo_nulo" message rather than a NullPointerException. A FileNotFoundException maps to Keys.Archivo_no_encontrado with the file attached. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so it maps to Keys.Error_de_lectura. I still need to confirm that TupleReaderException has a constructor taking a key, a file and a cause. Callers that already open their own streams, such as the repository maker, can stay on the existing read(name, Reader). Tests should pin down the null-file message, the not-found mapping, and that accented UTF-8 content decodes correctly.